The teardown that destroys in-list ad views is copied into several collect activities and list fragments. Each copy checks the GDT and Pangle ad types by hand and imports both ad SDKs directly. Supporting another ad type, or changing how ads are released, means editing every screen. One shared way to release the ads held in a list is wanted, so each screen stops repeating this logic.

Right now the onDestroy of PoetryCollectActivity loops over mData. It calls destroy() on each entry that is a NativeExpressADView or a TTNativeExpressAd and skips the poem entries. BookCollectActivity, RhesisCollectActivity, BookFragment and RhesisFragment carry the same loop almost word for word. That is the only reason each of them imports the two SDK classes. I'll put that loop in a static helper on InfoListAD, destroyAds, which takes the mixed list, and have every screen call it. InfoListAD looks like the natural owner because it already sits closest to the ad-loading side. The screens would then stop knowing the concrete ad classes, so both SDK imports can go from each file.

The mData null check stays in the callers, so the helper only needs to handle a non-null list. It still has to skip non-ad entries exactly as the loop does now. The same order as before is kept: super.onDestroy() runs first, then the ads are destroyed. I still need to confirm that the helper accepts whatever list type each screen's mData is. A test should pass a list mixing both ad types with plain entities and check that only the ads get destroy() called, each exactly once.